Two problems affect online charges. If a charge fails, for example because the paying account has too little money, the merchant order number is still recorded, so a later attempt with that same order number is refused as already paid. Also, two charges running at the same time between the same two accounts in opposite directions can deadlock. Both need fixing, with tests that cover them.

Right now doOnlineCharge locks the merchant order number, then the target account, then the from account. It then creates the order and adds it to the online order lists before it checks that the from account exists, has enough balance, and that the target account exists. So an order that fails with Payment_Code_Not_Enough or Payment_Code_Pay_Account_Error has already been stored under its merchant order number, and a retry returns Payment_Code_Already_Paid. The lock order is also a problem. A charge from A to B takes B and then A, while a charge from B to A takes A and then B, so the two can each wait on the other forever. I want to run all the validation checks right after the already-paid lookup and before anything is written. I also want to lock the two account numbers in a fixed order by sorting them. Sorting is a simple fix and keeps the single lock primitive, with no need for try-lock and retry. The order-number lock stays first.

The tests need to pin down both fixes. For the retry, a charge of 10 from an account holding 9 should fail with Not_Enough. After I deposit 1 more, the same order object should succeed and leave a zero balance. For the deadlock, two threads each run 2000 charges of 0.01 in opposite directions. Each thread gets a bounded join and must not still be alive afterwards. They are daemon threads so a hang cannot keep the JVM running. I also check that the sum of the two balances stays at 2000.